The OPPO pay agent still has a couple of uninformative local names. The MMC listener callback takes a bare `i` for its result code, and the store-launch code names its URI `localUri`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `OppoAgent`, the `mMmcListener` callback `onResult(int i)` ignores its argument. It logs `isExcuteLoginRunnable` and calls `initByCfg()`. Still, `i` says nothing about what the value is, so I'm renaming it to `result`. Further down, the code only opens the store page if either `com.heytap.market` or `com.oppo.market` is installed. It parses an `oaps://` URI into a variable called `localUri` and builds a VIEW intent from it. That name reads like a leftover prefix rather than a meaning, so `uri` is clearer.

These are purely local renames. The parameter name of an overridden method isn't part of its signature, so `CoreManager.MMCListener` is unaffected. Nothing outside the method refers to either name, so no other code needs to change. The URI string, the intent action and the two flags stay exactly as they are. I'm not touching other oddly spelled names such as `isExcuteLoginRunnable`, to keep this small. No new test is needed beyond the code still compiling and the existing behaviour being unchanged.